The decoding and compression helpers in ProtocolRequest (decodeBody, gunzip and gzipCompress) use generic, unclear names for their parameters and locals, such as paramArrayOfByte, paramInt, arrayOfByte2, localGZIPInputStream and localByteArrayOutputStream. Reading them, it is hard to tell which value is the input buffer, which is a length, and which stream wraps which. The Javadoc @param tags repeat the same unhelpful names. I want these methods to read clearly, with names that say what each value is, and with behaviour and public signatures exactly as they are today.

decodeBody takes a crypto type, a byte array, an offset and a length. For type 0 it copies that slice into a fresh array and returns it. For ENCRYPT_GZIP it hands off to gunzip. For ENCRYPT_AES it fetches the session secret and calls aesDecrypt. For any other type it returns the local, which is still null. gunzip wraps the slice in a GZIPInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and returns the collected bytes, or null on any exception, closing the gzip stream in finally. gzipCompress encodes the string as UTF-8, writes it through a GZIPOutputStream into a byte array stream, and returns the result, or null if an IOException occurs.

The logic is fine. The problem is that almost nothing in these methods is named for its role. paramInt in decodeBody is really the length of the slice. gunzip already calls that same parameter length, so its siblings disagree. arrayOfByte2 is a read buffer and i is a byte count. A reader has to trace every use to learn this. So the job is a pure rename: the byte input becomes data, paramInt becomes length, the decodeBody result local becomes plain, and the gunzip stream becomes gzipIn. In gunzip the read buffer becomes buffer and its count becomes count. In gzipCompress the input string becomes text and the two streams become bytesOut and gzipOut. The Javadoc @param entries must be updated to match, or they will name parameters that no longer exist.

I am deliberately not restructuring anything while renaming. The code might invite try-with-resources in gunzip and gzipCompress, a shared copy helper, or a switch on named constants in place of the bare 0 case. Mixing those in would make the change harder to review and could quietly alter behaviour. That includes when streams get closed and what comes back on failure. Keeping this to names means the review is just checking that each old identifier maps one-to-one onto a new one.

The edge cases to preserve are the ones the current code already has. The default branch must still return the null local, which I am renaming to plain, so the value is unchanged. gunzip must keep returning null from its catch block, keep calling os.close() before returning, and keep the close of the gzip stream in finally, now referring to gzipIn. The loop must still stop on a read result of -1 and write exactly count bytes from the buffer each pass. The offset parameter keeps its name everywhere.

Parameter names are not part of a Java method's signature, so callers of the public static gunzip and gzipCompress are unaffected, and decodeBody is private. Nothing outside this file should need to change. Still, it is worth a quick search for any reflection or doc references to the old names, though that is unlikely.

A test should pin down that behaviour is identical. The main check is a round trip: gunzip of gzipCompress output for a non-ASCII string must decode back to the same UTF-8 bytes. gunzip should also run on a slice with a non-zero offset, to confirm that offset and length are still passed through correctly. Feeding gunzip bytes that are not gzip should still return null. For decodeBody with type 0, the returned array should equal the requested slice. An unknown crypto type should still yield null.